On the upgraded dashboard, a schedule super admin who opens Attendance on the first visit after signing in does not see the branch schedule. It appears only on a later visit, once the profile is already on the device. The admin's rights should apply as soon as their profile has been fetched, so the branch schedule is visible the first time they open Attendance.

When the user-profile fetch completes, UserProfileFetchListener only checks that the employee may still use the app. The schedule super admin flag is probably worked out in setupDashboard from the stored profile. On a first visit that profile is not stored yet, so the flag stays off, and the value AttendanceMainActivity reads leaves branchSchedule hidden. I could re-run setupDashboard after the fetch, but that redoes far more than is needed. Instead, when the fetch succeeds, I will compute the flag from the stored profile in a Realm transaction (SuperAdminScheduleTransaction on the dashboard) and write dashboard.scheduleSuperAdmin to SharedPreferences under "scheduleSuperAdmin" in the app preferences, as setupDashboard does. The Realm instance must be closed in a finally block. A failed fetch leaves any earlier value untouched, and the employee-status check keeps its existing condition.

The test in UpgradedAppDashboardTest should start from a server employee with ScheduleSuperAdmin set to "true". It opens the dashboard and waits until exactly one UserProfileObject is stored. Then it clears the activities started so far, so it is looking at a clean slate before the tap. It taps "Attendance", waits for the next started activity, and builds AttendanceMainActivity from that intent. It then asserts that R.id.branchSchedule is VISIBLE. That pins the first-visit case, with no profile stored beforehand.